The tip dialog builder is currently referred to under two names. Several picture tool listeners use the opaque `o9.g_2`, and the clipboard helper imports `tipdialog.TipDialogBuilder`. Every caller should use one clearly named tip dialog builder from a single package. That makes the code readable and stops call sites drifting apart, without changing any dialog's text, colour or behaviour.

In the low-poly click listener, both alerts build their dialog through `g_2.a(activity)`. One fires when `sourceBitmap` is null and the other when `pendingProcess` is set. Each then sets a title with `f`, a message with `d` and a colour with `b`. The grey, blur and save-scan listeners and `MediaScanCompletedListener` also build their alerts through `g_2.a`, though most set the title with `e`. One branch there goes through `g_2.a_2.a(g_2.c, waterMarkActivity, 0, 2)`. The clipboard class already imports a `TipDialogBuilder`, but from a `tipdialog` package. The name `g_2` says nothing about what it does, and having two names for the builder is confusing.

I'll make `tip.TipDialogBuilder` the one name and point every caller at it. That covers the clipboard import and the nested `a_2` and `c` members used in the watermark branch. Every other call stays the same: `a`, `b`, `c`, `d`, `e`, `f`, the strings and the colours. Other callers probably exist elsewhere and still need to be checked. The builder class itself has to live under the new package, or nothing compiles. A build that compiles is the main check. A quick manual run of the "no image selected" alert and one save-success alert should confirm the dialogs still look the same.